Remembered click handlers, such as the play/pause action and the promo icon-button action, are cast to `ResourceProvider` before being passed to composables. Those composables expect zero-argument callbacks, so the cast type is wrong. Every such call site should pass the handler as the zero-argument function type it really is, so each cast matches what the callee takes.

In this promo section, the remembered `ItemFactoryAction` instances are each cast to `ResourceProvider`. One is built with byte 28 and goes to `PlayButtons.playPauseButton`. The other is built with byte 25 and goes to `IconButtons.iconButton`. These parameters are click callbacks, so the correct static type is `Function0`. Probably `ItemFactoryAction` implements `Function0`, but that still needs a look. The `ResourceProvider` cast says the object is something it is not used as. That is misleading, and it could fail or mis-resolve an overload.

The same pattern shows up in other places: `PlaybackPanelContent`, `ScreenSlot` and `ComposeContent`. Those cover `rememberSaveable`, `clickable`, `filledIconButton`, `drawButtonRow` and `optionRow`. I'll fix all of them together, not just this file. Changing the callee signatures to accept `ResourceProvider` would be wrong, because they take plain callbacks. Everything else stays as it is: the remember/update flow, the byte tags, and the trailing int masks. A test should check that tapping play/pause and the promo icon button fires its action with no cast failure.